Several activities that let the user pick or take a photo use bare numeric request codes: 1014 for the gallery, 1015 for the camera, 1016 for the crop step, 2000 for storage permission and 2000-something for camera permission. These numbers are repeated in every activity, in both the place that starts a request and the callback that handles it. Nobody can tell what 1016 means without tracing it, and one mistyped number would silently break a flow. The codes should come from one shared, named source so each activity reads clearly and stays consistent with the others.

Right now this store-settings activity starts the gallery picker with startActivityForResult(intent, 1014). It starts the camera capture with 1015 and the crop with 1016. When permission is denied it calls ActivityCompat.requestPermissions with 2000 for storage and 2001 for camera. onActivityResult switches on 1015, 1014 and 1016. onRequestPermissionsResult switches on 2000 and 2001. The same literals appear in ActivityMyGroupInfo, ActivityUserInfo, ActivityNewsFeedBack and probably other screens. Each one pairs a sender with a handler using nothing but a matching number.

That pairing is the real weakness. A reader has to cross-reference two places to learn that 1016 is "crop". A change to one side can't be checked against the other except by eye. The fix I want is a single named definition for each code that every screen refers to.

The common library already has a Define class in com.example.lib.common.request. I will put the constants there: PERMISSION_STORAGE_REQUESTCODE, PERMISSION_CAMERA_REQUESTCODE, TO_PICTURE_IT_REQUESTCODE, TO_CAMERA_IT_REQUESTCODE and TO_CUT_IT_REQUESTCODE. I considered per-activity private constants, and they would clarify each file. But they would still duplicate the values across screens, and the goal is that all these photo flows share one vocabulary. A BaseActivity holder is another option, but Define is already where shared request-side constants live, so each activity only needs one import.

Because these names are used as case labels, they must be compile-time constants, meaning static final int with literal initializers. Otherwise the switch statements won't compile. The values should stay 1014, 1015, 1016, 2000 and 2001. Keeping the values keeps behaviour identical, and nothing outside these activities should be relying on different numbers. Here cropImageUri is passed the crop code from the camera branch and startPhotoZoom uses it directly. Both must end up on the same constant, or the crop result falls through the switch. Apart from the crop code passed to cropImageUri, the case bodies themselves don't change. That includes the RESULT_OK checks, the data.getData() path, the decodeFile of imageFile, and the grant handling that calls showChooseDialog or intentToCapture.

The rest of the work is mechanical but has to be thorough. Every activity using these literals needs the import and the substitutions, both at the call sites and in the switch labels. That covers ActivityMyGroupInfo, ActivityUserInfo, ActivityNewsFeedBack and any other screen with the same picker pattern. I still need to search the project for other uses of 1014–1016 and 2000/2001. Some may be unrelated uses that happen to share a number. Those should be left alone rather than swept in.

For verification, a small unit test should pin the constant values, so a later edit can't accidentally make two of them equal. Two equal codes would make the switch ambiguous and, for case labels, fail to compile in the same switch anyway. On a device I'd run through each flow in this activity once. Picking from the gallery should lead to the crop. Taking a photo should lead to the crop. Finishing the crop should decode the image. Denying and then granting storage or camera permission should reach showChooseDialog or intentToCapture as before.